The connection listener types (ready, lost, fail, invalid version) and their collections sit in a separate package with an unclear name, apart from the connection code that uses them. They should live alongside that code, so connection classes no longer reach into an unrelated package.

ConnectionHolder, in com.galteno.temp.network.connection, imports eight types from com.galteno.temp.d.e.f.g: ConnectionReadyListener, ConnectionLostListener, ConnectionFailListener and ConnectionInvalidVersionDetectedListener, plus a collection class for each. Several sibling classes in the same package import the same types, or a subset of them. That oddly named package holds this connection plumbing along with GaltenoPlugApi, so I plan to move those types into the connection package. Classes in that package can then drop the imports, and their bodies stay as they are. Re-exporting from the old package is not an option in Java, and leaving the types where they are keeps the confusing split.

Other files change too. One file also imports GaltenoPlugApi from the old package, so that type probably moves as well, and I still need to check where its users end up. Any class outside the connection package that uses these listeners needs its import pointed at the new location. I also need to look for reflective or string references to the old package name. A build that compiles cleanly is the main check. A test should confirm that ConnectionHolder still fires the ready, lost, fail and invalid-version listeners through their collections as it does now.